On the practice screen's grammar and conversation lesson lists, tapping a lesson does nothing. A free lesson should open the lesson. A lesson locked behind a subscription should open the sales screen instead. Without this the lesson lists can be browsed but not used, and locked content never leads to an upgrade. The practice screen test should also confirm both outcomes, so the behaviour cannot quietly break again.

Today RalteVanFragment wires the list adapter, the search button, the level content items and the overlay flag. Nothing listens to the view model's `actions` flow, so whatever RalteVanViewModel emits when a lesson row is tapped goes unobserved and the tap appears dead. The view model probably already tells the two cases apart through RalteVanAction.OpenLesson, which carries lesson arguments, and OpenSales, which carries a sales mode. So the fix belongs in the fragment: collect `actions` in another flowOnScope block and hand each case to LessonLauncher. OpenLesson goes to startLesson. OpenSales goes to startShop with ShopActivityStartDestination.Sales built from the action's mode. I keep the free-versus-premium decision in the view model rather than checking premium state in the fragment. Other actions, such as the level chooser or the lesson search activity, point at screens this project does not have, so they fall through to Unit instead of crashing.

The test in PracticeScreenTest should drive this through the real UI, not by calling the view model. I find the `practice_lessons_list` RecyclerView, measure and lay it out so its view holders exist, and click the rows for lessons 105 and 106. Each row's position comes from the index of the matching ListItem.Lesson in `levelContentItems`. After each click I idle, then check the activity's next started activity. Lesson 105 should start LessonLauncher.LESSON_ACTIVITY and lesson 106 should start SHOP_ACTIVITY. That pins down both the routing and which fixture lesson is the premium one.